The nullness and syntax qualifier annotations, such as NonNull2, are built on the project's own qualifier meta-annotations and validator interface. Tools that understand the standard JSR-305 type qualifier annotations do not recognize them. These annotations should be standard JSR-305 type qualifiers so that such tools can apply them.

Today NonNull2 carries the in-house `app.qualifier.Qualifier` marker, with no applicableTo. Its nested NonNullChecker implements `QualifierValidator` through a `check` method that returns NEVER for null and ALWAYS otherwise. The sibling annotations follow the same pattern: NonNegative, Pattern2, Syntax, WhenOnly, WhenDefault and the RegExSyntax alias. Because JSR-305 already supplies `TypeQualifier`, `TypeQualifierNickname` and `TypeQualifierValidator` in `javax.annotation.meta`, I want to move every annotation onto those types rather than keep a parallel hierarchy that analyzers ignore. `When` already comes from that package.

For NonNull2 I swap the meta-annotation and the validator interface. I rename `check` to `forConstantValue`, since that is the name the standard interface declares. The null logic stays exactly as it is. Other code probably still calls `check` or imports `app.qualifier`, and those uses need a look. A test should confirm that NonNull2 carries `TypeQualifier` at runtime, and that `forConstantValue` returns NEVER for null and ALWAYS for a non-null object.